The group page tests are flaky. They depend on server state that other tests share and change. The 微整圈 group page test waits for a fixed seeded post, "玻尿酸能维持多久？". That post may no longer be on the first page, or may not be there at all, once other tests have posted in the same group. The paging test expects the "暂时没有更多内容~" toast after exactly one more pull-up. That breaks when other tests have added posts and more pages exist. Both tests should pass no matter what else has been posted to the group.

Today groupPageFromMxqTab creates a user and opens 微整交流圈 from the 微整圈 tab. It then waits for the row "玻尿酸能维持多久？" and checks that this row has a group_main_item_title. That title is a seeded post. Other tests in the suite post into "g-talk" too, and pages hold ten posts, so the seeded post can drop off the first page. Here I have newUser's result post a uniquely titled post, "新帖" plus System.nanoTime(), into "g-talk". I wait for that title and assert on it. A fresh post should sort near the top, so it appears on page one. The pinned "圈规必读" check stays as it is. The creator test's setup waits on the same seeded title, so it needs to wait on "圈规必读" instead.

In the paging test, after page two shows "帖2"+tag, the test pulls up once and waits for the "no more" toast. If other tests have added posts, more pages remain and no toast comes. I could try to count the group's posts up front, but the count changes while the suite runs. Instead I keep pulling up, at most five times, until ShadowToast.getTextOfLatestToast() returns "暂时没有更多内容~". After each pull I wait until the list is no longer refreshing, so I never pull while a load is still running. After the loop I assert the toast text directly, so a group with even more pages fails clearly and does not hang.

The limit of five is a guess about how much other tests post. The rest of the test still checks ordering against the newest tab, so those assertions rely on the tagged posts staying near the top. The tiezi tests move to checking the latest toast after the dialog closes, which follows the same idea.